The command-line assembler tests cover JSR-181 annotation processing, but nothing checks the programmatic tools API on the same input. Wanted: a test confirming that calling the API on a JSR-181 source with only an output directory, and no class directory, still yields a WSDL with the expected service and puts the compiled class in that output directory. This protects embedders from quiet regressions.

AssemblerCommandsTest drives the assembler through its console entry point, including the JSR181 source fixture. It then asserts on the generated WSDL files, for example that the command line's service name wins. No test calls `Util.processAnnotations` directly. So the tools-API path, with its own argument handling, can drift from the CLI without any test failing. The case I most want pinned down is the one where the caller gives no class directory. The source then has to be compiled somewhere, and the natural and observable place is the output directory. As far as I can tell, no production code needs to change for this, so the new test records current behaviour rather than fixing a bug.

The test writes JSR181 to a package folder `ann` under a temporary source root. It calls `processAnnotations` with the source file, the test's own `java.class.path`, the output folder, and nulls for everything else, including the class-directory argument. It then checks two things. First, the returned `WebServicesToolsResult.getWsdlFile()` contains the `JsrService` service element. Second, `ann/Jsr.class` exists under the output folder. That needs a new import of `WebServicesToolsResult`. I should still check that the argument order matches the method signature.